MainPresenter is out of step with the project's move to the standard RxJava 3 and Android APIs. It still uses the old scheduler helper, the old observable method names and an older navigator call, so it no longer lines up with its dependencies. It should run on the current APIs and behave exactly as before.

Right now MainPresenter imports Schedulers from rx.ext and hops to the main thread with Schedulers.main(). It seeds the offer stream with startWith(Optional(null)), combines licenses, isReady and link through ObservableZip.zip, and tells the navigator which screen to show with navigateTo. The surrounding code is being moved onto plain RxJava 3 and AndroidSchedulers, so these calls need to follow. In RxJava 3 the single-value seed is startWithItem, and main-thread delivery comes from AndroidSchedulers.mainThread(). The zip helper I need is zipTriple, which still destructures into (license, ready, offer). The navigator method I need is showScreen. I should probably confirm both names against ObservableZip and the navigator before relying on them.

Behaviour has to stay the same. The empty Optional must still be the first offer so a screen can be resolved before offer config and offer state load. Navigation, the mainVisibility update and the audio stop must still run on the main thread. A test should check that a screen emits before any offer arrives. It should also check that showScreen gets each state value and that mainVisibility is true only for Screen.main.